The gesture detectors (rotate, shove, move) have no tests of their own. The only multi-touch coverage is one end-to-end check in the SelectImage test, which drives fake finger events through the image view. I want focused tests that pin down three rules. A rotation that crosses the ±180° line must take the shorter way round. A shove counts only when both fingers move the same way. The focus point must not jump when one finger lifts. These tests need the same synthetic touch events, so event building should be shared rather than copied into every test class.

Today SelectImageTest builds its own MotionEvents. A private `touch(int action, float... xy)` helper creates one PointerProperties and PointerCoords per x/y pair, with ids counting from zero, finger tool type and pressure 1. It advances an instance field `eventTime` by 16 on each call and passes the result to `MotionEvent.obtain` with `InputDevice.SOURCE_TOUCHSCREEN`. The pinch test also works out the second-pointer-down action inline by OR-ing `ACTION_POINTER_DOWN` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. It reads the resulting matrix through a private set of constants, `Matrix_SCALE_X`, `Matrix_SKEW_Y` and `Matrix_TRANS_Y`, set to 0, 3 and 5.

I want to test the detectors directly: the rotation wrap-around, the shove rule and the focus behaviour when a pointer goes up. That needs exactly this event builder in a second test class. Copying it would give two clocks and two copies of the pointer setup that could drift apart. So I'm moving `touch` and the second-pointer-down action into the existing Fixtures helper, which SelectImageTest already relies on. The action becomes a named constant, `SECOND_DOWN`. The clock becomes a private static field there. A per-instance clock inside each test class is the other option the code suggests, but a shared static one keeps working because only the 16 ms gap between events matters. Event times then only ever increase across tests, which does no harm.

While I'm in SelectImageTest, the hand-rolled matrix index constants can go. `android.graphics.Matrix` already exposes `MSCALE_X`, `MSKEW_Y` and `MTRANS_Y`, so I'll import Matrix and use those. The `InputDevice` import and the `eventTime` field in SelectImageTest are no longer needed. The assertions themselves stay the same: scale magnitude above .45, rotation beyond 1 degree, and a translation change in y.

For the new tests I'll build each detector with a null context and a listener that records one value per callback. For rotation, I'll place the second finger so the line between the fingers goes from about 179.43° to about -179.43°. A naive subtraction would report a jump of nearly 359°. The test should pin a single callback with a delta of roughly -1.146°. For shove, the first move has the fingers going opposite ways vertically and should produce nothing. The second move has both fingers going up by 10 and 20 from their previous positions. The test expects exactly one callback with a delta of -15, the average of the two. For move, a second finger goes down and then lifts at the same position, and the first finger then moves by 10 in x. The only recorded focus delta should be 10. It must not include the jump of the midpoint between two fingers back to a single finger.

Those expectations describe behaviour I want the detectors to have. If a test fails, the detector code still needs a look; the test should not be loosened. It's also worth checking that the detectors accept a null context, since the tests construct them that way.